The country picker's code is hard to follow and brittle. Its stream steps (unwrapping the reply, caching the loaded list, listing the countries and filtering them by name) have opaque names like CountryRepository$1 to $3 and CountryViewModel$2. Nothing in those names says what each step does or which class owns it. The search filter in CountryViewModel is also built from RxJava internals rather than the public operator. I want each step to have a descriptive name and to live with the class that owns it, and the filter to use public RxJava API only. The picker must behave exactly as it does today.

Today CountryViewModel watches searchText with an OnPropertyChangedCallback. On each change it strips all whitespace from the query and turns the cached countries list into a stream with flatMapIterable(new CountryRepository$3(repo)). It then builds the filter by hand: ObjectHelper.requireNonNull on a CountryRepository$2 predicate, followed by RxJavaPlugins.onAssembly(new ObservableFilter(source, predicate)). Any earlier filtering Disposable is disposed first. The result is collected with toList, run on the io scheduler, and delivered to countriesResult on the main thread. The list itself is loaded elsewhere, through CountryRepository$1 and CountryViewModel$2, and the class comment points readers at CountryViewModel$2.

The trouble is readability and dependence on internals. Names like $2 and $3 say nothing about which step is the predicate and which one passes the list through, so a reader has to open each class. The io.reactivex.internal packages are not public API and could change under us. As far as I know, source.filter(predicate) does the same null check and the same onAssembly wrapping itself, so calling it directly should keep behaviour identical. The cast on the callback is redundant too.

I will make each step a named static nested class inside its owner. CountryRepository gets ResponseToCountries, NameFilter and EachCountry. CountryViewModel gets KeepCountries, which stores the loaded list on the view model and re-emits it with Observable.just. I considered renaming them as separate top-level files. Nesting keeps each step beside the state it touches, such as viewModel.countries or the repository reference, and the owner's name already tells the reader where to look. The cleanup stays a plain rename: every class keeps its constructor arguments and what apply or test does.

Callers have to follow the rename. SelectCountryActivity's two flatMap calls and its imports need to switch to the new names. The comments in CountryListResponse and in this class that cite the old names need updating. Project-wide, I still need to check that nothing else refers to the old classes. Behaviour to keep: an empty search text lets every item through, and whitespace is removed from both the query and countryName before the case-insensitive startsWith. A newer search still disposes the older filter, so a stale result cannot overwrite a fresh one.

A test should pin down the following. An empty query returns the whole list. A query with inner spaces, such as "new zea", matches "New Zealand". A non-matching prefix returns an empty list. Typing a second query before the first completes delivers only the second result. It should also check that KeepCountries leaves viewModel.countries set to the loaded list and emits that same list unchanged.